The race scene no longer builds: it talks to its traffic and vehicle groups through accessor names (positions, offsets, a per-item update and a distance limit) that those item classes no longer offer. Lap counting is also broken. The car counts laps against one shared value, but the scene fills that value with a road-width figure, and the real lap length goes into a different field. I want the scene to build against the current item API and laps to be counted against the actual track length, so a race can start, run and finish properly.

Right now GameScene calls getPos(j, 0), getPos(j), getOffset(j), updateItems(...) and reads .limit on the groups in trafficGroups and vehicleGroups. The item class now exposes cells through getCell(i, cell), the cell index through getTimers(i), the sideways value through kinds/getKind(i), the per-item pass as checkCollisions, and the distance threshold as info. The TrackItems code compares car.getPosition() with kinds[i], and the builder calls setKind(i, -13) and setCell(i, j, 30). So what GameScene treats as "position" is really getCell(j, 0) along the track and getKind(j) across it. The "offset" used to pick a cell for draw ordering is getTimers(j).

The lap bug sits in the track setup. After computing halfWidths, the code writes GameState.currentScreen from the first row and then sets GameState.bgm to twice the half-width of row speedLimit - 1 plus 180. Later it stores (short) this.totalLength into GameState.trackLength. Car counts laps against GameState.bgm, so it compares distance with a width-derived number, and the real lap length sits in a field that the lap logic probably never reads. The fix is to drop the width-based bgm line and store the lap length in bgm. currentScreen stays as it is.

I could instead keep trackLength and point Car at it, or add getPos/getOffset/updateItems/limit aliases to the item class. Both spread the change wider. The aliases would also keep names that describe the values wrongly, for example getPos returning a kind. Renaming the call sites in GameScene is mechanical and leaves one vocabulary across the item class, the builder and the scene. Every comparison stays exactly as it is. The 20- and 200-unit windows, the ±10 sideways band around getPosition() / 2, the nitro += 2, the onCollision(-13) and onCollision(0) calls, and the mode 1–4 thresholds from vehicleGroups[0..2] all keep their logic. Only the accessor names change.

One edge case matters. The removed bgm line indexed halfWidths[GameState.speedLimit - 1] inside a try whose catch ignores everything. If speedLimit was 0 or past the array, that throw also skipped updateAverageGap and the GameState.boost = this.level assignment. Without the line, those two always run once the half-widths are filled. The mode calculation still assumes vehicleGroups has at least three entries. I am not changing that here.

Other code has to agree. GameState.trackLength probably has no other readers once this write goes, so I should search for it and remove or keep it knowingly. The builder now sets laps and setLocalX instead of wrapLength and setOffset, and GcTask calls GameState.restart(). I need to check that those exist and that nothing else in the project still calls the old item names. Profile's progress field, which the builder uses, needs the same check.

For tests, the start-up test should keep passing. It goes from logo to sound question to title to main menu, with the logo shown for at least 2500 ms and only the soft key answering the sound question. Beyond that, I want a test that builds a scene and asserts GameState.bgm equals the track's totalLength cast to short. I also want one that drives the car past that distance and sees the lap count go up by one. A collision test should place an item 1–19 units ahead within 10 of getPosition() / 2, then check that nitro rises by 2 for a positive timer and that a collision happens for a negative one.